The upload screen still depends on the old helper classes for network checks, staging-directory cleanup, file moves and path constants, while the rest of the app is being moved onto a consolidated helper package. Until this screen is switched over, the old and new helpers must both be kept, and the two can drift apart. The screen should use the consolidated helpers and behave exactly as before. With no network it should refuse to upload, on mobile data it should show the WiFi tip, and the staged image and audio files should be zipped and cleaned up in the same way.

Today the upload screen imports ACache, Conts, JsonHelper, Md5Hash and Util from the capital-U Utils package. Before uploading it checks the connection with Util.getNetWorkStatus(). It treats "disconnect" as offline: it shows the failure toast, resets the button through upLoadHandler, sets uploadStatus to 0 and stops the timer. Any result other than "WIFI" gets the no-WiFi tip, and the upload still goes ahead. After a successful upload it deletes the zip and calls Util.deleteDirectory on the sound and picture staging directories. The zip task moves the image and audio into those directories under fixed names, zips both directories with ZipUtils and writes the archive to Conts.ROOT plus the file name.

The consolidated package already provides ACache, JsonHelper, Md5Hash and Util, so most imports only need their package name changed. Path constants now come from Constant instead of Conts. Directory removal now comes from FileUtil.DeleteFolder rather than a method on Util. For the network check the new Util offers getNetWorkType(). Its offline value is probably "Offline", not "disconnect", so the comparison string has to change with the call. I need to confirm that exact string in the new Util, and confirm that it still reports WiFi as "WIFI" in that case. If either differs, the string equality quietly fails. A device with no connection would then go through to the upload, or a WiFi user would see the no-WiFi tip.

I'm not adding compatibility wrappers to the old Util, because the aim is to let the old classes go. The new Util also needs moveFile(path, dir, name), which creates the target directory and then renames the file into it. The staging step depends on that. That matters because the staging directories are deleted after each upload, so the next upload must be able to recreate them.

SaveUserStep and the zip helper stay in the old Utils package for now, so those two imports are unchanged. ZipUtils.zipFiles takes the list of directories and keeps each directory's name as a prefix on its entries. The archive layout therefore depends on the last path component of Constant.UPLOAD_PIC_DIR and Constant.UPLOAD_SOUND_DIR. I need to check that Constant gives these, and ROOT, the same values Conts did. Otherwise the server would get differently named folders, or the zip would land somewhere the cleanup code doesn't look.

Some edge cases need checking. FileUtil.DeleteFolder has to cope with a directory that doesn't exist, for example when a work has no image or no audio and only one directory was staged. It should also not throw when removing a directory that still has files in it. The audio files are still numbered sound0.spx, sound1.spx and so on in the order they come from the table, and that naming must not change. moveFile returns a boolean from renameTo, and the staging code ignores it, as it did before. Other screens that import the old Util also need their imports moved, but each of those is its own small edit.

A test should cover the three network cases. When offline, the button resets, uploadStatus is 0 and no request is made. On mobile data, the tip shows and the upload continues. On WiFi, no tip shows. For the zip step it should check that the archive sits at Constant.ROOT plus the file name. Its entries should be prefixed by the picture and sound directory names, holding workRawImage.jpg and sound0.spx upward. After a successful upload both staging directories and the zip should be gone.